The connectivity receiver in TrackTraceFragment reads several intent extras it never uses: the no-connectivity flag, the reason, the failover flag and the other network's info. These clutter the handler and set off unused-variable warnings. Remove them so that only the information the receiver actually needs is read, with no change in behaviour.

In mConnReceiver, onReceive pulls five values out of the connectivity broadcast. Only currentNetworkInfo feeds the logic that follows, which acts only while an empty view is showing, so a loaded result list is never replaced. The locals noConnectivity, reason, isFailover and otherNetworkInfo are assigned and then ignored. I could start using them, for example by checking noConnectivity, but that would change when the empty view refreshes, and this cleanup should not change behaviour. So I am deleting the four reads and keeping the currentNetworkInfo read and everything after it as they are. Reading an extra has no side effects, so removing these reads is safe.

The same pass tidies other dead code: an unused MergeAdapter field in HistoryFragment, and an unused mask Paint plus its imports in ContactFragment. No test needs to change. The check is that the project compiles and the fragment still reacts to connectivity changes only while its empty view is visible.